The radio test builds its MediaItem by hand, setting only an id, a title and a URL. Real radio items come from the stream entry in the config, so the test does not exercise what the app actually plays. The fixture should come from a config-style stream entry parsed the way the app parses it. Then a mismatch between the parsed config and the radio path shows up in the tests.

Right now item() in RadioTest creates a bare MediaItem and assigns id "radio1", title "Game Radio" and a url pointing at the StandInServer. Everything else on it keeps its default. Production items are built by Stream from the config XML, and that probably fills in more than these three fields, the media type for one. A hand-built object can pass where the real one fails, or the reverse. I want the fixture to go through the same parsing. My plan is to write a small Stream element with a Label and a nested MediaItem of Type AUDIO, keeping the same id, title and URL. I turn it into a node with NodeFactory.nodeFromBytes, using UTF-8 bytes, hand that to the Stream constructor, and return stream.item. I could instead set more fields by hand, but that would only copy the parser's behaviour and could drift away from it.

The stream needs Type="A". I also assert that it parses as Stream.Type.ALWAYS, so if the type mapping changes, the test fails at the fixture rather than as some obscure playback failure. The URL must still be built from StandInServer.baseUrl() when the test runs. The tests that call item() need no changes. It is still worth checking whether the Stream constructor and its item field are reachable from this test package, and whether the attributes I supply are enough for Stream to accept the entry.